Two playback bugs in the video screen need regression tests. When a stream URL cannot be opened, the player still goes on to prepare. It should stay idle, and Back should still close the screen. The buffering percentage shown in the progress indicator also comes out at the wrong size on dense screens, so it should keep the pixel size given by the selector text dimension.

In XPlayer, setDataSource sits inside a try that catches IOException and the other exceptions and only prints them. The state change to INITIALIZED, the prepareAsync call and the move to PREPARING all come after that try block, so they run even when opening the data source failed. Preparing a player with no source is invalid. Moving those three steps inside the try, right after the URL is stored, leaves mState at IDLE on failure. In VideoActivity, onBufferingUpdate reads getDimensionPixelSize for selector_text_size and passes it to setTextSize(float), which treats the value as sp. The text gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the size as pixels.

For the tests, I use ShadowMediaPlayer.addException with an IOException on the 1002_super.mp4 stream and start an episode. After idling, mPlayer.mState must be XPlayer.IDLE. A Back key must still leave isFinishing true, because a failed open must not trap the user. The second test runs under the xhdpi qualifier, where density is not 1 and the double scaling would show. It calls onBufferingUpdate(40) and checks that the indicator reads "40%" and that its getTextSize equals the dimension's pixel size exactly. I import TextView and IOException for these tests.